The product look loader no longer matches the look repository contract that the look view model now follows. It cannot register or unregister listeners, and clearing listeners relies on a presenter hook that is going away. Bring it in line so the look screens build and behave consistently.

Right now the loader wraps presenter.loadProducts in suspendCoroutine, resuming with the products on completion or with the exception on error, and ignores the loading-state callback. Its clearListeners just calls presenter.clearRepositoryListeners. The contract it implements probably now requires addListener and removeListener taking a Function1<*, *>, as LookViewModel shows. The presenter side probably moves to loadProductsFlow and refresh, so the old calls likely stop compiling. I'll switch loading to loadProductsFlow with the same three callbacks, passed positionally.

I'll mirror LookViewModel: keep a private mutable set of listeners, add and remove from it, and have clearListeners empty the set and then call presenter.refresh. A set ignores duplicate registration, and removing an unknown listener does nothing. One thing still needs a look: suspendCoroutine fails if resumed twice, so I must confirm loadProductsFlow calls its completion or error callback only once. Tests should check that clearing empties the set and calls refresh, and that loading returns the products or throws the presenter's error.